The finalize-transaction activity still calls the verification dialog, the Bluetooth printer error dialog, the delete-confirmation decision dialog and the product-transaction model using their old parameter and setter names. Those APIs have been renamed across the app, so this screen no longer builds against them. The activity should use the current names while keeping its behaviour: verification, printer-error recovery (opening Bluetooth settings or downloading the invoice), template saving and delete confirmation. Its company view model also needs to be reachable from code in the same module, not only from inside the class.

Today the activity passes named arguments that the other classes no longer accept. VerifDialog is built with `verified`, `isShowTolakButton`, `onCallback` and `onSuccess`. PrinterBluetoothErrorDialog is configured through `setListenerOpenSetting` and `setListenerDownload`. ProductTransaction is created with `transactionId` and `item`. DecisionDialogV2 gets `titleDecision`, `titleAction`, `message` and `icon`. With Kotlin named arguments, every one of these except the printer setter calls fails to compile once the callee renames its parameters. The sibling detail activity already calls DecisionDialogV2 with `title`, `positiveText`, `messageText`, `type` and `listener`, so I'll use that same set here.

For each call I keep the values and only change the names. In VerifDialog, `isPhoneVerified` takes `isPhoneVerification`, and the positional empty string stays second, because a positional argument after a named one is valid only in its own slot. The two empty lambdas become `backToMenu` and `setOnClick`. Both are no-ops, so nothing changes there. `isShowTolakButton = true` has no counterpart anymore. I still need to check whether the dialog now shows the reject button by default, because otherwise this screen loses it. The printer dialog now exposes `listenerOpenSetting` and `listenerDownload` as properties, so I assign lambdas to them inside `apply`. They still launch the Bluetooth settings and call `downloadInvoice("DOWNLOAD_FILE")`. ProductTransaction takes `idTransaction` and `productLocal`, and the template id and product go in as before. The delete dialog keeps its title, button text, conditional message, listener and ERROR type.

I could add overloads with the old names to the dialogs instead. That would leave two spellings of the same API, and the other call sites are already moving to the new names, so I'd rather update callers. I'm changing `companyViewModel` from private to internal. This matches the detail activity, which widens several fields to internal, probably so helper action objects in the module can use the activity's state. Other callers of these dialogs and of ProductTransaction still need a look so they don't break too.

Tests should check the following. Confirming delete calls `requestDelete` with the transaction id and type. The delete dialog uses the connect-specific message when `transaction?.connect` is non-null. The printer error dialog's two actions launch Bluetooth settings and the download respectively. Saving a template creates product rows carrying the template's id, with invalid thumbnail URLs blanked.